The ringtone settings entry in the driver app's side navigation drawer does nothing useful: tapping it only shows a "function not available" toast. Drivers need to be able to choose their ringtone from the app. Tapping that menu item should open the ringtone settings screen. The card manager entry has no screen yet, so it should keep showing the toast.

In MainActivity, the drawer setup wires each menu view through the `item(...)` helper. The ringtone entry (`navSettingRingtone`) and the card manager entry (`navCardManager`) both show a Toast with `R.string.function_not_available`. One shared comment sits above the ringtone line and explains that neither screen exists. The ringtone settings screen, `FragmentSettingRingtone` in the setting package, is now available, so the ringtone handler should open it. I will use the same `addFrg(..., true)` call that the other fragment-backed entries use, such as `FrgHistoryInviteBuy`, so the screen lands on the back stack and Back returns to the main view. Starting a separate activity would not fit this pattern. I also need to import the fragment.

The card manager still has no screen, so its toast stays as it is. Once the shared comment goes, the explanation would only describe the ringtone line, which is wrong. I will move a card-manager-only version of it next to the `navCardManager` line. I should check that `FragmentSettingRingtone` can be created with no arguments and does not depend on the host in a way `addFrg` does not provide. I should also check whether `item` closes the drawer before the fragment is added. A test should confirm that tapping the ringtone item adds that fragment to the back stack with no toast, and that the card manager item still shows the "not available" toast.